The music-related fields on Display2 have misleading names. A flag called `ready` holds whether music is on, and `pendingMessage` holds the music file the intro asks about. Rename them to say what they hold, so the intro and menu code, and the tests that check the music toggle, read correctly. The behaviour should stay exactly the same.

The main menu test walks the carousel to the music entry. It then checks `Display2.ready` before the toggle, after one FIRE and after a second FIRE. `ready` is really the music-on flag. The intro sets it false on the right soft key, and the intro's toMainMenu only requests music when it is true. Its companion `pendingMessage` holds the music file name from initMusic. Those names make the test read as though it checks some readiness state. I am renaming them to `musicEnabled` and `pendingMusic`, and giving `currentMessage` and the related calls music names too.

Since this is a rename, every reference has to move together. That covers IntroScene, StartSteps, StartIntroTest and this test, and probably Display2 itself and whatever toggleMusic touches, which I still need to check. This test's assertions stay the same: music is on first, off after one FIRE and on again after the second. The "Job 2" prefix in the class comment means nothing to a reader, so I am dropping it.